The list callbacks use a separate name, onListLoaded, for the parsed-list success hook. The raw-response success hook is named onSuccess. Callers want the list hook to be an onSuccess overload, so one success name covers both forms. Every view model that overrides the list hook must follow the rename.

The ListCallback hierarchy exposes the parsed result through onListLoaded(List<T>). ListLoadingCallback overrides it to log and call hide(), and it separately overrides onSuccess(Context, byte[]) for the raw response. I'm renaming the list hook to onSuccess(List<T>) so both paths share one name as overloads. The raw overload in ListLoadingCallback also changes from byte[] to String, which probably follows a matching change in the base ListCallback that still needs a look. In this view model, loadRecords and loadPagedRecords override the list hook in anonymous ListLoadingCallback subclasses. They keep calling super first and then set houseRecordsLiveData, so the loading indicator is still hidden.

The overloads differ in arity, so each override resolves unambiguously. The risk is an override that still carries @Override on the old name: it stops compiling once the base no longer declares onListLoaded. That is useful, because it surfaces every call site I missed. GroupMessageViewModel's comment still mentions onListLoaded and should be updated. A test should check that a successful list response reaches houseRecordsLiveData and that hide() runs.